The "tell us why" screen's bindings for the reason input, the loading button panel and the scroll delimiter are written in a call style that doesn't match how the RxBindings helpers are declared, so the screen won't build. They should match the style used elsewhere.

Inside the with(RxBindings) block, this fragment calls bindText, bindLoadingButtonWithProgress and bindDelimiterVisibility as if they were extensions on the views (binding.reasonInput.bindText(...)). Elsewhere, the pet profile screen calls RxBindings.bindText(nameEditText, viewModel.name) with the view as the first argument. That suggests the helpers are probably ordinary functions taking the target view first, not receiver extensions. The credentials, new password, edit email, edit user name and set language screens use the same extension form and need the same fix.

One option is to redeclare the helpers as extensions so the call sites keep working. The explicit form is already in use, though, so I'd rather change the callers. I keep the with(RxBindings) scope so the unqualified names still resolve, and each Disposable still goes through addTo(disposables). The bound sources don't change: reasonText, buttonLoadingIndicator, and buttonPanel.delimiter against scrollView. The main check is that the project compiles. It's also worth confirming that typing in the reason field still reaches the view model and that the delimiter still responds to scrolling.